The passcode keypad click handler in the settings dialog uses cryptic names: the clicked key is `o` and the buffer length is `i`. This makes the backspace and append logic harder to read and review. Rename them to descriptive names without changing how the keypad behaves.

Inside `onItemClick`, the handler returns early if `holder.passcodeIndicator` is animating. Otherwise it takes the string value of the clicked object. On "<" it reads the length of `passcodeBuffer` into `i` and deletes the last character when `i` is not zero. Any other key is appended, and the code checks whether the buffer has reached `getIndicatorLength()`. The logic is fine. Only the names `o` and `i` obscure what they hold.

I'll rename the parameter to `item` and the local to `length`. This is a pure rename inside the anonymous listener. The parameter name isn't part of the `PasscodeView.OnItemClickListener` contract, so nothing else has to change. I'm keeping the structure as is and not rewriting the backspace into another form, so behaviour stays identical. That includes the empty-buffer guard on "<". The existing tests should still pass: backspace on an empty buffer does nothing, backspace removes one character, and reaching the indicator length triggers the completion path.